The lobby and platform code uses names that don't match what the things are, which makes the room list hard to follow. A room's game name is stored and drawn as an "avatar". The page number the server actually served is called a page count or total pages. The download address prefix is called the selected room. The server address is called a loader. The soft-key labels are called menu labels. I'd like the names to say what each thing holds or does, so the code can be read without tracing every value. Lobby behaviour must stay exactly as it is.

Right now LobbyScreen fills its list from GameManager.loadRooms. Each GameEntry's second field goes into room.avatar, and Collision.drawAvatar then splits it into lines to fit the menu width and adds them in colour 0x59A9DE. Nothing here draws an avatar: the value is the game name, and the helper's own doc comment says it folds the game name into lines. The paging value is worse. GameManager.pageCount is documented as the page number the server actually returned. LobbyScreen copies it into totalPages, sets page from it, and passes it to drawPage, whose parameter is already called page. Anyone reading "totalPages" assumes a page total and misreads the paging row.

The other names have the same problem. GameManager.loader is the server URL from platform.server, with a fallback. selectedRoom is that URL plus "download?id=", and openRoom combines it with a room id. cache holds the current page and the popup. menuLabels in FeaturedScreen is the left and right soft-key text. I'll rename each to its role: serverUrl, downloadBase, servedPage, screens, softKeyLabels, and name on GameEntry. The two Collision helpers become addWrappedText and addPagingRow, since they append items rather than paint. In LobbyScreen, image_Logo and p_page_size become logoImage and pageSize. The comments that mention the old names get updated too, or they would contradict the code.

I could leave the names and add comments, but the fields are public statics used by LobbyTest and other screens. A comment at the declaration doesn't help at a use site like `page = totalPages`. Renaming is the only fix that reaches every reader. While I'm in the event handler, I'll fold the temporary room and appId variables into one declaration and a direct openRoom(GameManager.downloadBase, room.roomId) call. This changes no behaviour.

Behaviour has to stay identical, so I'll check the details. loadData still returns early once rooms is set, and still calls init when the server address is null; the guard just tests the renamed field. page is still assigned the served page, so a server that clamps the page number still drives the next request. The logo fallback to /res/blankLogo.png and the null logo with no rooms stay as they are. The empty-result placeholder currently passes `(byte)(width / 40)` to createEmptyItem. I'd like to drop the cast, but first I need to confirm that parameter accepts an int. If it is still declared as a byte, the call won't compile without the cast. The debug println keeps printing the same two numbers.

The renames ripple outward. GameManager declares and fills these fields, including its popup path that calls the wrapped-text helper. Collision declares both helpers, and its text helper reads a menu font that is being renamed alongside. GameEntry's field changes, and FeaturedScreen owns the soft-key array. showDefault in GameManager really loads user data, so it probably gets the same treatment. Every other caller of drawAvatar, drawPage, cache, loader or selectedRoom needs a project-wide search. Stale references are compile errors, not silent bugs, so the build is a good check.

For tests, LobbyTest already covers the behaviour that matters, and it should pass unchanged apart from the renamed references. The first row's icon should still be the served 60-pixel logo. The first text in each row's menu should equal the room's name. The player-count line and the "下载" entry should stay in place. Tapping download should request downloadBase plus the room id, and that address should start with the platform.server property followed by "download?id=". I'd also confirm the paging row is still the last list item, since it depends on the served page that has the most confusing name today.